The event list, schedule builder and event detail code are moving to Kotlin-style calls. The event item views and lineup items now expose their event as a property. The login prompt, event-detail launcher and bundle enum helpers are now called on their receiver (the fragment or the bundle), not handed it as an argument. The display items list no longer holds nulls. The search dialog still uses the old calling style and signatures, so it no longer fits what it depends on. It should use the new forms and behave as before.

Today the search fragment hands itself to the helpers as a first argument: it calls askForLogin(this, …) when the user isn't logged in and startEventDetailActivity(this, …) on an item click. In newInstance it calls putEnum(bundle, EVENT_WIDGET_TYPE, …). When a favourite comes back, it finds the matching adapter row by calling getEvent() on EventItemView or LineupLayoutItem. getEvents also accepts a List<DisplayResponseItem?>?. The new EventPageFragment imports askForLogin, startEventDetailActivity and the getEnum/putEnum helpers and calls getEnum on the Bundle, and ScheduleBuilderFragment imports askForLogin and startEventDetailActivity. EventPageFragment also keeps display items as MutableList<DisplayResponseItem>?. That points to receiver-style helpers and non-null elements. The search dialog has to match, or it stops compiling or overrides the wrong signature.

The fix is to change the call sites here, not to keep old overloads around alongside the new ones. Keeping both would leave two ways to do the same thing. Each call keeps its behaviour. The login prompt still gets the event id, title and time. The detail launcher still gets the id and the optional event. The enum is still stored under EVENT_WIDGET_TYPE, the key onCreate reads back. The search loop still looks for the first adapter position whose item is the right class for the widget type and whose event id matches. The -1 fallback stays as it is. The getEvents override must match what EventSearchView now declares, which probably already drops the nullable element. The presenter that feeds it still needs a look to confirm it never passes nulls in the list.

A test should check these things. newInstance followed by onCreate gives back the same widget type for both EVENT and LINEUP. A returned favourite id flips the heart on the matching item in each widget mode. Not being logged in triggers the login prompt with the event's id, title and time. A click starts event detail with the right id.